The dependency lookup code reaches the instance store in two ways. Some call sites go straight to InstanceStore. Others go through DiContainer, which offers several overlapping names for the same operations: getInstances and instancesOf, getDefinitions and factoriesOf, plus notFoundMessage and rootScope. This lambda uses instancesOf and factoriesOf, and the sibling providers use getInstances and getDefinitions. So the same lookup reads differently from file to file, and nobody can tell which name is the real one. I want every lookup site to talk to the store directly under one set of names, with DiContainer reduced to its remaining role and the lookup behaviour unchanged.

ResolveDependencyLambda resolves ServiceType in two passes. The first pass runs inside a try. It gets the scope's store from DiScope.storeOf, walks its instance list and takes the first ServiceType it finds. If none is there, it looks up a factory keyed by the Kotlin class. A missing factory and a factory that returns null both raise DependencyNotFoundException. A newly built instance is added to the list. Any throwable is caught into the Result. If that Result holds an exception, the second pass repeats the lookup against ScopeResolver.resolve(scope, scope), with no inner catch. All store access in both passes goes through the DiContainer static helpers instancesOf, factoriesOf and notFoundMessage, and those only forward to InstanceStore.

DiContainer carries aliases in pairs: getInstances and instancesOf, getDefinitions and factoriesOf. The sibling providers, UiRamStorageProvider and StorageScopeProvider, use one naming and this lambda uses the other. Both spellings do the same work, so the variety adds only noise. It also means DiContainer cannot shrink to what it actually owns, which is the appContext lazy and getStore.

I could pick one of the two alias sets and keep it on DiContainer. That would leave a forwarding layer whose name no longer matches what it does. I'd rather type the local variable as InstanceStore and call InstanceStore.instances, factories and notFoundMessage directly. Then I delete the aliases and rootScope from DiContainer, together with the imports only they used. DiScope.storeOf and ScopeResolver.resolve are assigned to an InstanceStore variable, so they must already hand back an InstanceStore. That is probably true, since the providers get the same treatment, but it still needs a check at compile time.

Behaviour must stay identical. The first ServiceType in the list still wins, and a factory runs only when none is found. A null from a factory is still an error, and a built instance is still cached. The first pass still builds its message with notFoundMessage on the qualified name. The second pass keeps ClassNameFormatter.format, which I leave as it is. Once the aliases are deleted, every remaining caller elsewhere in the project has to move to InstanceStore, or the build breaks. That includes the two providers and any other lambdas that resolve dependencies. I need to search for each removed name, rootScope included.

A test should pin down that an existing ServiceType instance comes back without the factory being called, and that a factory result is cached so a second resolve reuses it. It should also cover a missing or null-returning factory in the scope store: that case falls through to the resolved fallback store, and it raises DependencyNotFoundException when the fallback has nothing either.